The ContextUtil helpers carry an unexplained "2" suffix: postDelayed2, removeCallbacks2 and getResources2. This makes call sites such as the pager auto-switch timers read oddly. They should have plain names that match the Handler and Context methods they wrap, with no change in behaviour.

HomeAutoSwitchTimer schedules itself through ContextUtil.postDelayed2 with a 3000 ms delay. It cancels through removeCallbacks2 in stop(), and start() calls stop() first so two runs are never queued. In ContextUtil these helpers only forward to getMainHandler().postDelayed and removeCallbacks, and getResources2 forwards to getAppContext().getResources(). The suffix serves no purpose I can see. A static getResources or removeCallbacks on ContextUtil does not clash with anything, so I am dropping the suffix instead of adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing.

Renaming means every caller must change with it. That includes AutoSwitchTimer, dpToPx inside ContextUtil, and the doc comment that points at removeCallbacks2. Other callers probably exist, and a project-wide search needs to confirm none keep the old names. Since behaviour is unchanged, a test should pin down that start() followed by stop() leaves no pending callback, and that run() advances the pager by one and reschedules.